The resource loader in the util package looks up its own class with a reflective string lookup and keeps the result in a lazily set static field. That is an awkward, old-style idiom. Part of a broader warning and cleanup pass, the code should get its class loader directly, without the lookup or the cached field.

Right now the reader method in Resource checks whether the static `resourceClass` is null. If it is, it calls a helper `classForName("com.obvelor.patiotunes.util.Resource")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It then takes the class loader from the result to resolve `RESOURCE_PATH + resourceName`. This is the pattern old compilers produced for class literals. It hard-codes the package name as a string, so a rename or move would break it silently. The unsynchronized lazy field adds nothing. The class literal `Resource.class` gives the same loader with a compile-time check.

I'll use `Resource.class.getClassLoader()` and delete `classForName` and `resourceClass`. Both are package-private, so I still need to search the package to confirm nothing else calls them. ImageHelper has the same idiom and gets the same change, alongside the other redundant-cast and dead-variable cleanups. Behaviour should not change. The outer try still wraps the lookup as before. A test should confirm that a known resource still opens as a BufferedReader through the new loader path.